The sound player class is hard to follow because its names don't say what they hold. The parameter passed to play, playWithLoops and the player-lookup helper is called an "id" but is really an audio file name. Short names like ps and ss are reused for unrelated things: a copy of the players array, a copy of the sources array, the detected audio type, and the file suffix. I want these names to say what they mean so the sound code can be read and maintained safely. Playback behaviour must not change at all.

The class keeps two parallel arrays. One, sources, holds names. The other, players, holds the matching Player objects. playWithLoops takes a name and a loop count. It returns early for null, empty or "null" names, for anything that isn't a MIDI or WAV by its last four characters, and when sound is disabled. Otherwise it records the track on game.musicName and game.currentTrackLoops. It skips work if that same source is already STARTED, and calls stopAll when the new name has the same three-character extension as the current one. It then asks getPlayerIndex for a slot. getPlayerIndex clears everything when loadedCount reaches capacity. It then copies the arrays into new ones one element longer, returns an existing index if the name is already loaded (lazily reloading a null player), or else appends the name and loads a new player. loadPlayer maps the extension to a MIME subtype: "mid" or "idi" become "midi", "wav" becomes "x-wav", and it builds "audio/" plus that.

The trouble is only in the naming. The parameter pId implies some numeric or symbolic identifier. In fact it is a file name: it gets opened as a resource (with a "/" prefix as a fallback), its suffix is inspected, and it is stored in sources. The two-letter locals make it worse. In getPlayerIndex, ps and ss are the grown copies of players and sources. In loadPlayer, ss is the audio type. In playWithLoops, ss is the four-character suffix. The same name meaning three different things across neighbouring methods is exactly what trips a reader up.

So I'll rename the parameter to pFileName in getPlayerIndex, play and playWithLoops. That keeps the existing p-prefix convention the class already uses for pLoopCount and pIndex. In getPlayerIndex, ps and ss become newPlayers and newSources, which makes clear that these are the arrays about to replace the fields. In loadPlayer the local becomes audioType, and in playWithLoops it becomes suffix. I considered going further and folding the parallel arrays into a small record type, or pulling the extension checks into a helper. That would change structure and risk behaviour, and the request is about readability without behavioural change. A pure rename keeps the review trivial.

Edge cases are mostly about not changing anything by accident. Every comparison must stay byte-for-byte the same. That covers the four-character check against ".mid", "midi" and ".wav", the three-character extension comparison that triggers stopAll, and the "mid"/"idi"/"wav" mapping. The early-return conditions and their order stay the same. The public method names play and playWithLoops don't change, so callers passing positional arguments are unaffected. Only the parameter names change, and Java callers never see those.

Other files are getting the same kind of treatment in this pass. GameCanvas's gm, draw and control become game, painter and input. DialogTextBox gets clearer field and local names. The sound class already refers to its owner as game, so it fits that direction. I still need to check that nothing else in the project reads these locals reflectively or relies on the old names in comments or logs. Any comment mentioning "id" for these arguments should be updated too.

For verification, this class is hard to unit-test without the media Manager. The best check is that it compiles cleanly and that behaviour is identical in practice. Playing the same MIDI twice must not restart it. Switching between two MIDIs must stop the first. A WAV must still open as "audio/x-wav". Resuming must replay game.musicName with the stored loop count. Hitting the capacity limit must still reset the loaded set.